The device settings screen starts its sub-screens and handles their results using bare numbers: request codes 12 through 21, "act_type" values 1, 4, 5 and 6 passed to the settings manager screen, and setup states 3 and 4 for the pending time sync and home-mode steps. Nothing tells a reader which screen or state a number means, and a launch and its result handler can drift apart without anyone noticing. Every one of these should be referred to by a meaningful name, with the screen behaving exactly as it does today.

Today this activity launches its sub-screens with startActivityForResult and bare integers, and onActivityResult matches on the same integers. The TF card screen uses 12, video settings 15, coordinate correction 16, the prompt tone page 17, the privacy mask 18, screen inversion 19, timed recording 20 and audio volume 21. The settings manager activity also gets an "act_type" of 1, 4, 5 or 6 to choose which page it shows. The comments on some handlers ("Equipment prompt tone", "Set privacy", "Screen inversion") and the launch methods that start each screen are the only clues to what each number means. The launch site and the handler for each code sit hundreds of lines apart.

mSettingSetup works the same way. The value 3 means a time sync is still pending. While it holds, both the home mode choice and the storage page refuse with the time-synchronization toast. The value 4 is stored once a home mode has been sent, just before the loading dialog appears. The comment in the home mode listener repeats those raw numbers, so a reader has to hunt for where 3 gets set.

I'll give each value a name and use it at both ends. The request codes become REQUEST_CODE_TFCARD_FORMAT, REQUEST_CODE_VIDEO_SETTING, REQUEST_CODE_COORDINATE, REQUEST_CODE_PROMPT_TONE, REQUEST_CODE_PRIVACY_MASK, REQUEST_CODE_VIDEO_REVERSE, REQUEST_CODE_TIME_RECODE and REQUEST_CODE_TIME_VOLUME. The setup states become SETTING_SETUP_TIMESYNC and SETTING_SETUP_HOMEMODE. The act_type values should come from the manager activity itself: TYPE_ACT_PROMPT_TONE, TYPE_ACT_TIME_RECORD, TYPE_ACT_VIDEO_MANAGER and TYPE_ACT_VIDEO_REVERSE. The receiving screen owns the meaning of act_type, so reusing its names keeps one source of truth. A second copy of those constants here could drift from the manager's switch. For the same reason I'll reference the REQUEST_CODE and SETTING_SETUP constants wherever they already live. That is probably the parent JA_DeviceSettingActivity or this class, and I'll confirm before editing rather than redeclare them. I'll also rewrite the home mode comment so it talks about a pending time sync and the home mode state, not 3 and 4.

The main risk is a silent change in behaviour. Each named constant has to hold exactly the number it replaces: TIME_RECODE must be 20 and TIME_VOLUME 21, and the TYPE_ACT values must equal 1, 4, 5 and 6. If any differs, a result lands in the wrong branch or the manager opens the wrong page. No error would point to it. The handler for request code 14, which reads extras and then parses them inside a try block, keeps its literal for now. Its launch site still needs a look before I can name it correctly.

The logic itself stays the same. Results other than RESULT_OK still leave the model untouched. The volume branch still marks the setting as used even when no extras return. The prompt tone, inversion and time record branches still parse inside try/catch, and video settings, coordinates and privacy still call updateUI(remoteJson, false). The home mode path still checks the pending sync, sends RemoteHelper.setDeviceHomeMode, moves mSettingSetup forward, shows the loading dialog and sets isUseConvenientSetting.

A test should pin down that each launch method and its matching branch use the same request code. Returning RESULT_OK for that code should hit the intended branch, such as isUseFormatTFCard becoming true for the TF card screen. The test should also check that the intents sent to the manager carry act_type values its switch maps to prompt tone, time recording, video management and video reverse. Finally, with mSettingSetup in the time-sync state, both the storage entry and the home mode choice should still show the toast and start nothing.